In ScrollMenu, the code that puts the menu back at its start position along its scroll axis is copied in two places: `clearItems` and an earlier method. The copies could drift apart. Both paths should return the menu to its start in exactly the same way.

Right now `clearItems` sets `scrollY` to 0, detaches the children, and then branches on `vertical`. When vertical, it moves the menu to `originalPosition` on Y and keeps X. The other method posts a Runnable and then repeats that same branch inline. In its horizontal case it also sets `scrollX` to 0 before moving the menu to `originalPosition` on X. Keeping two copies invites the kind of mismatch that already exists here, since only one copy touches `scrollX`. ScrollableEntity gets the same cleanup, where its `offsetX`/`offsetY` reset is pulled into one private method.

I'll add a private helper that holds the axis branch, and have both sites call it. Before replacing the earlier block, I need to check that the helper's horizontal branch still clears `scrollX`, so that path does not quietly lose that reset. `clearItems` keeps its own `scrollY = 0` and its detach before the call. The reset still runs synchronously, after the Runnable is posted. A test should pin down, for both orientations, the position after `clearItems` and after the other path, plus the scroll counters in the horizontal case.